On the service screen, if loading the catalog fails, the pull-to-refresh indicator keeps spinning and the error toast shows over it. Separately, the Google API client used for the location-settings check stays connected once that check is done. Both should be cleaned up after each attempt.

In ServiceFragment, the location-settings check builds a googleApiClient and registers a ResultCallback on the LocationSettingsResult. That callback handles the status codes but never releases the client, so every check probably leaves a connection open. I'll call googleApiClient?.disconnect() as the first line of the callback. The client has no further use once the result arrives, and disconnecting there covers every status branch without repeating the call in each case. The safe-call keeps it harmless if the client is null.

The catalog request's onError dismisses progressLoading, makes rvCatalog visible again and shows the toast. It never calls refreshComplete() on pullRefresh, so a pull-triggered reload that fails leaves the header stuck in its refreshing state. I'll add fragmentViewBinding?.pullRefresh?.refreshComplete() next to the other UI resets. The success path still needs a look to confirm it already finishes the refresh. A test should fail the request during a pull and check that the refresh state ends. It should also check that the client is disconnected after each settings result, success or otherwise.